The wakeup handler is full of bare numbers whose meaning you have to guess or look up: window focus is tracked as 1 and 0, the held-mouse-button scan stops at a literal 7, and the detect-moving setting is switched on plain 1 and 2. There are also casts that add nothing. This makes the code harder to read and easy to break when a setting's values change. I want these values written by meaning, with behaviour exactly as it is today: focus transitions, button checks and movement modes must all act the same.

Right now `WakeupEventHandler` stores the last known focus state in `prevWindowAttrib` as a raw int that starts at 1. It compares it against 0 in `makeWindowStatusActive` and in the tick path, where the value read from `glfwGetWindowAttrib(windowHandle, GLFW_FOCUSED)` is checked against 0. The comment already explains that 1 and 0 mirror GLFW's focused flag. Those literals are really `GLFW_TRUE` and `GLFW_FALSE`, and saying so makes the comparison read as "window is not focused" instead of "attribute equals zero". The values stay the same, so the once-per-transition logging and the assignment from `curWindowAttrib` keep working.

The mouse-button loop runs from 0 to 7 inclusive, and its comment says that covers GLFW's full button range. GLFW's own name for that upper bound is `GLFW_MOUSE_BUTTON_LAST`, which is the eighth button, index 7. Using it ties the bound to its source and keeps `<=`, so the same eight buttons are polled. The behaviour stays the same too: a held button resets the timer without returning.

The `detectMoving` switch uses case 1 for the riding/flying-only mode and case 2 for full detection. I'd rather take those names from the profile config, since that is where the setting's values are defined, than add local copies in the handler. Two copies could drift apart, and the Hud code being changed alongside this already refers to config-owned constants for `hudInfo` in the same way. The constants must be compile-time `static final int` for `switch` to accept them, and they must equal 1 and 2. I still need to check that in `Profile`. Any other value still falls through the switch as before.

The TPS calculation casts `tpsCounter` to float before multiplying by `1000.0f/elapsedTime`. Multiplying an int by a float already promotes it, so `Math.round` gets the same float and returns the same int. I'll drop the cast here, and it goes the same way in the overlay FPS code. Counts below 2^24 convert exactly, and that is far above any realistic per-second tick count, so nothing shifts.

Since the intent is that nothing changes, tests should check equivalence. The profile constants for riding/flying and on should equal 1 and 2, so saved configs still map to the same modes. An unfocused-then-focused sequence should log each transition once and call `recoverSound`. The button scan should still poll indices 0 through 7. TPS should still come out to round(count × 1000 / elapsed), for example a count of 20 over 1000 ms giving 20.